The SDK's logging helper is being reorganised: it is moving to a new package, and its output is being split into levels, so that host apps can switch routine logs on without also getting verbose debug tracing. The public StatsLogger entry points still call the old helper and its old single method, so they no longer build against it. They should log at the debug level and be visible only when debugging is turned on.

StatsLogger currently imports LogUtil from com.iflytek.statssdk.utils and, in init, setExtraParams, onActive, onActiveEvent and onEvent, calls LogUtil.log with a "Logger" tag and a short description of the call. The logging helper now lives in com.iflytek.statssdk.util. It offers debug, info, warn and error. There is no log method any more, and the older debugWithException variant becomes an overload of debug. Debug output appears only when both logEnabled and debugEnabled are set, while info and higher need only logEnabled.

These entry-point messages are tracing: which API was called, and for setExtraParams the map's contents. That makes debug the right level. Using info would print the caller's extra params whenever general logging is enabled, which is more than a host app asking for ordinary logs should get. So I point the import at the new package and turn each log call into debug, keeping tags and messages as they are. The synchronized blocks and controller checks stay the same.

Other callers of the old helper, such as LogSettings with debugWithException, need the same move, and any remaining references to the old utils package have to be found and updated so the build holds together. A test should check that with logging on but debug off, these calls produce no output, and that turning debug on brings them back. Such a test should probably also check that init and onEvent still run when logging is disabled.